PointValueDataLayer notifies its data layer listeners with a bare number (33554440) when the layer or record changes. That value is opaque and easy to get wrong. The notification should use the project's named "changed" event constant, so the intent is readable and stays in step with the event definitions.

When the layer is set, and when the record is set, the class marks requiresRead and calls notifyDataLayerListeners with the literal 33554440. The comment says the purpose is to update the plot, so the value probably means "changed". As a raw integer it hides that meaning. It would also silently drift if the event codes were ever redefined. The event package already provides StateEvent, and StateEvent.CHANGED looks like the matching constant. I still need to confirm that its value equals 33554440, or that listeners treat it the same way, so behaviour does not shift.

I prefer referencing the shared constant over a private local constant, because listeners elsewhere presumably compare against StateEvent values. Only the import and the two call sites change. I should still search the rest of the project for the same literal and check that listeners react as before. A test should assert that setting the layer or the record delivers a CHANGED notification to registered listeners.